The comment above the scoped result-dispatcher provider in the alert setup component says the binding is "created by the component but not used here." It is actually meant for the screen getters. The comment should say that, so nobody deletes the provider thinking it is dead.

In `initialize`, the component builds `resultDispatcherProvider` as a local `DoubleCheck.provider` over `ActivityResultDispatcherFactory.getInstance()`. It does not store it in a field. The comment above it claims the binding is unused, which invites a cleanup that removes it. In the onboarding component the same local is passed to `bindScreen`, and that is where the screen getters get it. The setup component probably feeds it to `bindScreen` further down the same method too, but I still need to confirm that. If the provider were dropped, those getters would lose the scoped dispatcher or get a fresh one each time.

The code's own comment suggests deleting the local. I'm not doing that. The fix is to make the comment say the binding exists only for the screen getters and to point at `bindScreen`. This is a comment-only change, so behaviour stays the same. The same wording goes into the two onboarding comments, and the entry component's note is reworded to name `getNetwork()` and `getCameras()`, so they stay consistent. No new test is strictly needed. If anything is pinned down, it should be that the screen getters keep returning one dispatcher instance across calls.